The object selector has three misbehaviours. First, its left and right scroll arrows stay on screen after the player validates or cancels a selection, and also after the sub-screen is torn down. Second, when a preselected object sits just past the last visible slot, it is treated as visible and validated at once, with no scroll to bring it into view first. Third, the pause between automated selection steps is almost zero, so the moves happen too fast to follow. The arrows should go away with the selector, off-screen objects should be scrolled into view before validation, and the pacing should be readable.

The cleanup routine that ends with listeSpritesSousEcran.clear() clears the shared texture map and the sprite list. It never touches spriteFlecheDrte or spriteFlecheGche, so both arrows stay alive. annulerLaSelection and the validation path hide spritePisteObjets and spriteAnnulerSelection but leave the arrows alone. My guess is that the arrows are created apart from that list, since clearing it does not remove them. I will add one helper that calls setAlive(false) on each arrow and sets the field to null, with a null check first. I will call it from cleanup, from annulerLaSelection, and from the validation path. Because of the null checks, a second call does nothing, which matters when cancel or validate is followed by cleanup. In validation I call it after listener.surObjetSelectionne, keeping the existing comment's rule that the listener runs before sprites are destroyed. I prefer killing the arrows to calling setDisplayed(false) as the other sprites do, because they must not survive the selector. Code that recreates them when the selector reopens still needs checking.

The visibility check compares indexObjetAAfficherCloudInteraction against indexPremierObjetVisible plus NB_OBJ_MAX_A_LECRAN, and both bounds are inclusive. That admits NB_OBJ_MAX_A_LECRAN + 1 slots. The object one past the screen counts as visible, so validerSelectionObjet runs without a scroll. Subtracting one from the upper bound fixes it. I keep the check inclusive on both ends rather than changing <= to <, so it reads as a first-to-last visible range.

The delay adds (int)(5.0f / getCurrentFrameRate()) to delaiAvantProchaineActionMs. At any normal frame rate that is below 1, and the cast truncates it to 0. The variable is in milliseconds, so the numerator should be 5000.0f, which gives five frames' worth of milliseconds. A frame rate of zero would divide by zero as before. I leave that unchanged but note it.

Tests should check three things. The arrows are dead and null after validate, after cancel, and after cleanup, and calling cleanup twice is harmless. An object at the index just past the last visible slot causes a scroll, not an immediate validation, while the last visible slot still validates. The added delay is positive at typical frame rates.